Several test classes each carry their own private helper that reads the text of the app's last toast, and the copies differ. Some assume the toast always has a custom view with tv_content and crash on a null toast or a missing view, while others fall back. Tests should read toast text one consistent, null-tolerant way, shared across all of them.

Right now ReplyRulesTest has a static toast() that returns null when there is no toast, looks for tv_content in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when the view or text view is missing. The copies in YiDaoReminderActivityTest, CourierTest, LoginTest and MainActivityTest (where it is called toastText) are weaker. They cast findViewById(R.id.tv_content) directly on getView(). LoginTest's copy doesn't even check for a null toast. So a plain Toast without CommonUtils' custom layout would throw instead of giving its text. Because each test class fixes this on its own, the classes drift apart.

I'll move the robust version into TestHost as a public static toast(), since every one of these tests already uses TestHost. Its comment will note that CommonUtils shows toasts in its own view. Then I'll delete each local helper and send every call site to TestHost.toast(), including the waitFor predicates. After that, the TextView and ShadowToast imports become unused in ReplyRulesTest and a few others and can go. LoginTest still uses ShadowToast directly in a waitFor, so that import probably stays. The helper must keep three behaviours: null when there is no toast, the tv_content text when the custom view exists, and the plain toast text otherwise. The existing assertions, such as "网络异常" in ReplyRulesTest, should keep passing unchanged.